When I type a web search query with Russian letters, the search URL contains bytes in the device's default encoding, not UTF-8. The search engine then receives garbled text. Non-ASCII queries should reach the search engine correctly on any handset, whatever its default charset.

Right now WebSearchForm builds the query URL with "hl=ru&q=" and then percent-encodes the bytes from queryText.getBytes(). That call uses the platform default encoding. On many phones the default is ISO-8859-1 or a local codepage, so Cyrillic letters either come out as windows-1251 bytes or get lost entirely. The search engine expects UTF-8 in the q parameter. The byte loop that follows already escapes each byte, so the fix is simply to feed it UTF-8 bytes.

I'll call getBytes("UTF-8"). That throws the checked UnsupportedEncodingException, so I need to catch it and import it. MIDP 2.0 should always provide UTF-8, so the fallback just drops back to the default getBytes() and the URL stays buildable. Writing an encoder by hand would be pointless when the platform has one. A test should search for a Cyrillic term and check that the q value holds the percent-encoded UTF-8 sequence.